On the add-car form, typing a plate that already exists brings up the 重复提示 prompt. If the user taps 取消 and then types a different existing plate, 绑定 on the new prompt must open the bind form for the plate now typed, never the one from the dismissed prompt.

When the entered plate matches a stored vehicle, the form shows 重复提示 with 取消 and 绑定. 绑定 opens another AddCarActivity with the plate already filled in. The existing test only covers one prompt. I suspect the plate that 绑定 hands on is fixed when the first prompt is built, or that the dismissed dialog is kept and reused. Then a second match after 取消 either shows no fresh prompt or binds the stale plate. The fix should tie 绑定 to the prompt that is currently showing. The plate should be read when 绑定 is tapped, not cached from whichever lookup first fired.

The test needs two stored vehicles, 鲁L50001 and 鲁L50002, with only 50001 bound to driver U0003. It types 50002, waits for the prompt and taps 取消. Then it types 50001 and requires that a prompt is actually showing again before it taps 绑定. Last, it checks that the bind form's inputWeight reads 50001. The existing assertions after that point stay as they are.